The test helper that answers the gallery picker does not behave like the real picker. Today it builds LocalMedia entries from file paths and hands the screen a hand-made result. On Android Q and up, PictureSelector returns content URIs whose bytes come from the content resolver, and it copies those bytes itself. The shortcut skips all of that, so screens that read picked pictures are tested on a path that real users never take. The helper should answer the way the picker really does, so that upload and avatar tests cover the real flow. Other tests that repeat the shortcut inline should use the shared helper.

At present `pick` builds a `LocalMedia` for each file, sets both `path` and `androidQToPath` to the plain file path, and delivers `PictureSelector.putIntentResult(picked)` with `RESULT_OK` against the next started activity. The screen under test therefore always gets a ready-made file path. The picker's own result handling never runs, and nothing goes through a content URI. On a Q+ device the picker's loader lists media as MediaStore content URIs, and the picker's `onResult` is what copies them to a private file and fills `androidQToPath`. Our tests never exercise that step, so a bug there, or in how a screen reads the result, would go unnoticed. The edit-profile test builds the same fake result inline, so it has the same gap.

My plan is to drive the real `PictureSelectorActivity`. I take the intent the screen started and build the picker from it with Robolectric. That way it reads the same config the screen passed, such as compression, cropping and max count. For each file I create media with `LocalMedia.parseLocalMedia`, using `PictureMimeType.getRealPathUri(id, mime)` as the path and the real file path as the real path. This matches the loader's shape. The mime type comes from `URLConnection.guessContentTypeFromName`. I register the file's bytes with the shadow content resolver under that URI so the picker's copy can read them.

I call `PictureBaseActivity.onResult` by reflection, because it is not public and I want the picker's real finishing logic, not a copy of it. I then wait for the picker to finish and forward its actual result code and result intent to the screen. I considered building the result with `putIntentResult` from the parsed media. That would still skip the copy step, which is exactly the behaviour I want covered.

There are a few edge cases. The picker names its copy by id and size, so each picture needs a unique id. A static counter that increments across calls keeps ids unique even when several tests in one JVM pick files of the same size. Timing matters too. The picker starts loading the device's media in the background, and that listing's end cancels the picker's background work, copies included. So I wait until the empty view `tv_empty` is shown before calling `onResult`. Otherwise the copy could be cancelled partway. The width, height, duration and bucket values are nominal, and the copy should not depend on them. IOExceptions and reflection failures become AssertionErrors so the test fails loudly.

The edit-profile test should call `FromMine.pick(edit, picture)` instead of building the result inline. That lets it drop the `Activity`, `PictureSelector`, `LocalMedia`, `ArrayList` and `List` imports. A test should show that the screen receives a picture whose bytes equal the file's bytes. That works because the test's PNG bytes are distinctive. Callers of `pick` probably need to check that `galleryReady()` still sets up whatever permission the picker needs to reach its listing.